Switching registration OFF and straight back to RUN can leave two register threads running. The stale thread can then undo the new session's registration and clear its reference. After a quick OFF and RUN, exactly one thread should stay registered. A real stop should still deregister and report the box offline.

Today the loop in run() checks only that currentState is not OFF. On exit, every thread sets thread to null and calls stb.deRegister(). The comment there says a later RUN finds no thread and starts a new one. A quick OFF then RUN can put a new thread in that field before the old one has left its wait. The old thread then sees the state is no longer OFF and keeps looping beside the new one. If it does exit, it nulls the new thread's reference and deregisters the live session. The exact path by which setState replaces the thread still needs a look.

I will make each thread check that it is still the one in thread, both in the loop condition and before the exit cleanup. Only the current thread then clears the field, deregisters and calls notifyOnline(false), so listeners learn the box went offline. The field becomes volatile so the old thread sees the new reference. A plain OFF leaves the thread as current, so cleanup still runs. Tests should pin that OFF then RUN leaves one active thread whose registration is not undone, and that OFF alone deregisters and reports offline.